The response handlers across the order, address, pay and personal-info screens all use `arg0`/`arg1`/`arg2`/`arg3` and underscore-prefixed parameter names. They also build the body string by appending to an empty string. This makes the callbacks harder to read and review. The goal is consistent, descriptive names and a plain conversion of the body, with behaviour unchanged.

In `OrderEditAddressResponseHandler.onSuccess` the body is turned into text by starting with an empty `_resultStr` and appending `new String(_responseBody)`. Because the empty string adds nothing, assigning `new String(responseBody)` straight into a local gives the same text. I'll name that local `content`, keep the `TextUtils.isEmpty` guard, and decrypt `content`. I also plan to rename the parameters to `statusCode`, `headers` and `responseBody`. In `onFailure` the names become `statusCode`, `headers`, `responseBody` and `error`, matching the other handlers. The same pattern appears in `ConfirmPayResponseHandler`, `PayResponseHandler`, `DefaultAddressResponseHandler`, `NewAddressResponseHandler` and `PersonalInfoResponseHandler2`, so I'm changing them together. In `PayResponseHandler` I'll also post the `LabelValue` inline instead of through a temporary.

This is a rename-only pass, so I am not fixing behaviour here. The edit-address handler only logs the decrypted result and never checks `retCode`, and the timeout toast still shows for every failure. Those can be handled separately. The concat and direct-construction forms yield the same string, so behaviour should be identical. A test should confirm that an empty body still skips decryption and that the failure callback still shows the timeout toast and dismisses loading.